The profile card adapter has two edit buttons, one on section cards and one on the header card. Each carries its own inline copy of the same click logic: open the profile editor for the section's key, flag it as opened from a section when the section holds a single field with that same key, and start it for a result. The copies can drift apart, and the handlers cannot be reached from outside the view binding. Other adapters are being moved to shared, dispatch-style click listeners. This adapter's edit buttons should follow, with behaviour unchanged for the user.

Today, when isSelf is true, the edit-mode binding shows R.id.edit and the header binding shows R.id.edit1. Each gets a lambda that builds an Intent for EditProfileScreen with the "key" extra set to profileData.key. The lambda adds "isFromSection" = true only when profileData.other has exactly one entry and that entry's key equals the section key, ignoring case. It then sets parentActivity.isActivityPerformed and calls startActivityForResult with request code 1515. When isSelf is false, both buttons are set to GONE. The two lambdas are identical apart from a comment, so this is plain duplication.

The other adapters in this effort already show the pattern. The click body moves into a @JvmStatic function on the companion object that takes the adapter, the model and the clicked view. In the notes and course questions adapters, the listener becomes a shared dispatcher object built with the adapter, the model and an integer selector. The notes adapter, for example, now uses DispatchClickListener7 with selector 3. I follow that pattern instead of a private member method, so that the dispatcher classes, which are probably Java-side, can call a static entry point. I add openProfileEditor with the real body and openProfileEditorHeader, which only delegates to it, so the header button cannot drift from the section button. Inside the body I use `with(adapter)` so parentActivity resolves as before. The view parameter goes unused but keeps the dispatcher signature uniform.

For wiring, the section button gets ListItemActionClickListener(this, profileData, 0) and the header button gets DispatchClickListener7(this, profileData, 0). What these class names mean is unclear. Selector 0 has to map to openProfileEditor in the first class and to openProfileEditorHeader in the second. That mapping lives in those classes and still needs a look, as does whether their constructors take this adapter type and ProfileData in this order. I also need to confirm that `this` at both call sites is the adapter and not a holder or the view. The Intent import stays in use through the companion.

For edge cases: when other is empty, the size check short-circuits before get(0). When there are several fields, the flag is never set. A key that matches only up to case still sets the flag. A test should pin these down for both buttons: clicking launches EditProfileScreen with the right "key" and request code 1515, isActivityPerformed is set first, "isFromSection" appears only in the single matching-field case, and neither button is visible when isSelf is false.